The view callback interfaces live under app.view. Their names (showResult, onLoadError, LoginStateListener.onFailure) differ from what the newer screens expect. The request callbacks should report to a single shared callback package with consistent success and failure method names, so that every screen can implement one contract.

StringCallback runs one thread action by thread id. It imports SimpleCallback from app.view. On success it calls view.showResult() and ignores the returned string. On failure it toasts the error through EventHandler and then calls view.onLoadError(). The interfaces are moving into a callback package, and their methods are renamed to showData and onLoadFailed. Every request callback therefore has to follow, or nothing compiles. I keep each call at the same point in the flow. Here the toast still comes before the failure notification, so only the names change.

I could add aliases on the old interface instead, but that leaves two vocabularies in use. A plain rename across all callbacks is cleaner. The other request callbacks (login, vote, mail, forum, user info) need the same edits. The login listener's failure method becomes onExpired. Implementers of SimpleCallback, probably activities and fragments, still need a look for renamed overrides. A test should check that success reaches showData and failure reaches onLoadFailed exactly once.